LocalAppManager is a process-wide singleton that package-receiver callbacks and install or update tasks reach from more than one thread. Its instance reference, the pending-install map and the update-task map are not made safe for that access. Lookups or edits can then miss an entry, break the map's state, or see a half-built manager. These paths need to behave consistently under concurrent access.

Right now `instance` is a plain static field. If getInstance uses double-checked locking, which is probably the case, one thread can see a non-null reference before the constructor's writes are visible to it. `pendingInstalls` and `updateTasks` are bare HashMaps. These two look like the maps that package-added and removed callbacks and task completion touch from different threads, so unsynchronized puts and removes there can corrupt the map or drop entries.

The smallest fix is to make `instance` volatile and wrap those two maps with Collections.synchronizedMap. That is less invasive than synchronizing every method. It keeps each single get, put and remove atomic. Iterating over either map still needs an explicit synchronized block on the map, so I still need to check every place that loops over them. Compound check-then-put sequences also stay non-atomic. `tasksByPackage`, `waitingTasks`, `deferredTasks` and the listener lists keep plain collections. Whether they are only touched from one thread still needs a look. A test could drive concurrent adds and removes on these maps and assert that nothing is lost and no exception is thrown.